The press-release header view model cannot be read or maintained. Its imports and calls use short, unclear names such as `l`, `a`, `c`, `r`, `p`, `f` and `o` where the LiveData and RxJava types and operators belong. These names probably do not resolve against the libraries' public APIs, and nobody can tell what the code does without guessing. The class needs to express the same behaviour through the real AndroidX and RxJava 2 APIs, so it compiles cleanly and stays understandable. The fragment that uses it must still be able to reach and clear its `disposables` container.

The view model keeps a category id and a language code. `checkInternet` asks `OutletRemoteUseCase` for connectivity. When the answer is true it calls `fetchPressReleases`, which builds an `EntityRecord` and fetches from the network. A response that arrives goes through `processResponse`. A successful one is persisted through `LocationsDbUseCase`, and only after that write completes does `postResponse` read the cache and publish a `Resource` on `responseLiveData`. A transport error publishes `retrofit_error` directly and skips the cache read. The logic and comments are clear. The wiring around them is not: the live-data type, the disposable container, the scheduler calls and the subscribe/add/set calls all use opaque names that mean nothing to a reader and probably don't compile against the declared dependencies.

I'm going to restate every one of those in the library's real vocabulary and leave the control flow untouched. The container becomes `CompositeDisposable`, keeps the name `disposables` and keeps its private setter. Every `c(...)` call on it becomes `add`. The live-data fields, meaning `responseLiveData` and the three visibility holders, become `MutableLiveData`. Each chain except the connectivity one in `checkInternet` reads `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which is what the surrounding comments assume: background work, with results delivered to the UI. `f { ... }` becomes `doOnSubscribe`, and the terminal `p(onSuccess, onError)` becomes `subscribe`. The single-lambda `o { }` on the connectivity stream is also `subscribe`. I could pick other operators, but rewriting the pipeline is outside this job. It is meant as a faithful rename, not a redesign.

For publishing values I'm using `setValue` rather than `postValue`. Every success and error callback in those chains runs after `observeOn(mainThread())`, so a synchronous set is fine and keeps the ordering that `postResponse` depends on. In the FAIL branch with cached rows, the status resource goes out first and then the filtered SUCCESS list. Two `postValue` calls in a row could be coalesced, and the observer would see only the second one. The `doOnSubscribe` loading emission needs a closer look. It runs on whatever thread subscribes, which is the thread of the connectivity callback in `checkInternet`. If `checkConnectivity` delivers off the main thread, `setValue` there would throw, so I need to check how that stream is scheduled.

In `fetchPressReleases` I'm setting the id and type on `EntityRecord` with explicit `setId`/`setType` calls. These work whether or not Kotlin exposes those accessors as properties, and the request stays keyed by the same `categoryId` and `languageCode` pair that `postResponse` uses to read the cache. `ensureDisposables` keeps its null check even though the property type is non-null. It is harmless, and removing it is not part of this work.

Other code has to line up with this. `UpdatesFragment2` currently calls `o()` on the view model and `e()` on its result. In `onDestroyView` it should read `disposables` and call `clear()`, and `clear` rather than `dispose` matters because the container stays reusable if the view is recreated. The data-binding class for this screen reads the visibility holders through getters, so it needs to call `getContentVisibility` instead of a `getListVisibility` that the view model doesn't have. Its field names also need to match the layout's real views.

A test should lock in behaviour, not names. It should show that loading is emitted on subscription, and that a transport error emits `retrofit_error` with no cache read. It should check that persistence completes before the cache is read. It should cover the FAIL-with-cached-rows case and expect two emissions in order, and check that SUCCESS with no active rows gives the no-data layout. Finally, it should show that `disposables` is cleared without being disposed when the fragment's view is destroyed.